When a user turns update checks on while the app is already running, a newer optional version that comes with the next remote config is not offered. The update prompt should appear as soon as that config is fetched and activated, so enabling updates takes effect without a restart.

The test class builds the view model with a current version and a force flag, and already covers manual checks. What is missing is the case where updatesEnabled is switched on after the view model exists and a new config arrives later. My guess is that the view model only reads remote config once, at creation or at a manual check, and does not react to later activations. Another likely cause is that it captures the enabled flag when it starts. I will check both. The fix should be to observe config activation and re-evaluate, with updatesEnabled read at that moment, rather than adding another explicit check call that callers would have to remember.

The new test starts at 1.2.2 with force off and enables updates. It changes RemoteConfig.defaults to versionName 1.3.0, then fetches and activates, and waits on the main thread for uiState to become Available. It then pins the exact state: Available("1.3.0", "1.3", "Faster", false). That holds the version, the short name, the notes and the optional flag. There is an edge case to handle: when updates are disabled, activation must still not surface a prompt. The existing manual-check-on-latest behaviour must also stay as it is.